The StartActivity class and the ConvenienceAlertDialogListener class have moved. StartActivity now lives in a start feature package, and the listener now lives in a shared UI listeners package. The splash terms fragment and every other caller still import the old locations, so they no longer compile. Point them at the new packages.

This fragment handles the privacy and user agreement step of the splash flow. It still imports StartActivity from com.raldeno.farfetchshop.activities and ConvenienceAlertDialogListener from com.raldeno.farfetchshop.utils.convenience. Both classes have moved: StartActivity to com.raldeno.farfetchshop.features.start, and the listener to com.raldeno.ui.listeners. Because the old imports no longer resolve, the build breaks. I will only change the import statements. The class names stay the same, so every use inside the fragment body still resolves without edits. The other option would be to leave type aliases or forwarding classes at the old paths, but that keeps two homes for each class, so I will not do it.

The same import change is needed everywhere these classes are used. That covers the splash gender, push and debug fragments, the base activity code, and the many address, product, order and settings listeners. Several of these are Java files, so the listener presumably must stay extendable from Java. That needs a look, as does whether the app module depends on the module that holds com.raldeno.ui. A clean full build is the real test. After that, a check should confirm that the terms dialog still navigates through StartActivity.